Several registrations in the app's dependency module are still parked as "HELD" comments for issues 4 and 14. As a result, the notification repository and the related view models and sources cannot be resolved. The notification stack and the other parked pieces should resolve at runtime. The module should no longer carry stale placeholders for those issues. Issue 11 stays held for now.

Today appModule registers its view models through viewModel(definition = …). The issue 4 entries (MainViewModelDefinition, NotificationStoreDefinition, NotificationRepositoryDefinition) and the issue 14 entries (TeacherProfileViewModelDefinition, CourierLocalSourceDefinition) are only comments, so nothing provides them. Simply uncommenting NotificationRepositoryDefinition here would make a repository a viewModel-scoped object. That is the wrong lifetime for something sitting on the single messaging data source. So I register it as a single in FirebaseModuleDefinition, alongside FirebaseMessaging and the MessagingDataSource built by MessagingServiceDefinition. I then drop every issue 4 and issue 14 marker from appModule rather than leaving misleading comments. The issue 11 AttendanceViewModel line stays.

NotificationRepositoryDefinition now also pulls the main service and the session via scope.get(), so both must be resolvable from whatever module is loaded. I still need to confirm that. I also need to check where MainViewModel, NotificationStore, TeacherProfileViewModel and CourierLocalSource get registered, since this module stops mentioning them. A Koin module check should pin down that NotificationRepository resolves as one shared instance and is not defined twice across modules.